When an HTTP request follows redirects or ends in a bad response code, the connection utility drops intermediate and failed connections without releasing them. Over many requests this leaks sockets and resources. Every connection that isn't handed back to the caller should be closed.

The redirect loop reads the response code, and while it is 3xx and iDepth is under 5 it opens a new connection to the Location header and overwrites urlConn. The old HttpURLConnection is never disconnected, so each hop leaves a live connection behind. The same happens after the loop: when the final code is neither 200 nor 206, the method logs the error and returns null while the connection stays open. Because the caller gets null, it cannot clean that connection up itself.

The fix is to read Location into a local first, because disconnecting before reading the header could lose it. Then I call disconnect() on the old connection and open the next one. I also disconnect before the error-path return null. Disconnecting the 3xx reply that falls out after five hops is covered by that same error path. I'm not touching the success path, since the caller owns that connection. A test should confirm that redirected and non-200/206 connections are disconnected and that a 200 or 206 connection is returned still open.